The search screen is written against short, unclear names for the fragment lifecycle, null checks, alert dialog, RecyclerView layout manager and coroutine calls, such as F(), L(), M(), d_2.e, x and L0. That makes it hard to read and hard to build against the public AndroidX, Kotlin and kotlinx.coroutines APIs, which the adapters are also moving to. I want the fragment expressed through the standard, documented APIs, with search, result taps, the "cannot open while playing" alert and service binding all behaving exactly as they do now.

Today the fragment overrides methods named F(), L() and M(), which, judging by what they do, stand for the view-destroyed, started and stopped callbacks. F() clears viewCache and L() binds the playback service. M() unbinds it. Both F() and M() assign a bare field F = true rather than calling up to the parent. Null checks go through d_2.e and d_2.d, and the alert is built by reaching into an AlertController.b_2 params object and setting a field called f. Searches launch through f.b.a.c.a.L0 with a dispatcher k0.b and keep the result as a d1 job. Nothing in these calls says what it means, and the adapters this fragment uses are moving to RecyclerView.Adapter, Function1 and Unit, so the fragment has to match them.

I am switching each call to the public API it stands for. The lifecycle overrides become onDestroyView, onStart and onStop. They call super.onDestroyView() and super.onStop() instead of setting a flag, and onStart keeps calling super.onStart(). In onStop I unbind before calling super, which keeps the old ordering. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same label strings. getCachedView reads getView() instead of the H field. The alert becomes an AlertDialog.Builder with setMessage, setPositiveButton(R.string.ok, SearchCancelListener.INSTANCE) and create().show(). LinearLayoutManager now gets the context along with the vertical orientation and non-reversed flag.

For the searches I am using the view lifecycle owner's lifecycleScope, Dispatchers.getIO() and BuildersKt.launch with CoroutineStart.DEFAULT. The job is stored as a Job, and cancelSearch checks isActive() before cancel(null). I considered keeping the coroutine bodies as constructed objects passed straight to the launcher, which is what the current call suggests. A lambda that calls ListRefreshCoroutine's refresh and a surahChange function instead puts the suspend entry points in one readable place. That means ListRefreshCoroutine needs a two-argument constructor and a refresh method taking the continuation, and SurahChangeCoroutineKt needs surahChange. Both still need a look.

The tap handler becomes a Kotlin Lambda implementing Function1<VerseRef, Unit> with invoke returning Unit.INSTANCE, which matches the new SurahAdapter constructor. The player activity and playback service are referenced here as H and A, with the binder as A.PlaybackBinder and the playing check as getFlag(0). I need to confirm those classes and that method exist under those names elsewhere. Otherwise the bind intent, the cast in onServiceConnected and the start of the player will not compile.

Several things have to stay exactly as they are. runSearch returns early when type, subtype and query all match the last run, compared with Intrinsics.areEqual. It clears the list with an empty list before starting anything. It only launches a type 1 search when the translation file exists. playbackService is only read while isBound is true, so taps before the connection opens go straight to the player. The intent still carries "index" as surah minus one and "ai" as the ayah. The bind flag stays 64.

A test should check these things. A tap while the bound service reports playing shows the alert and does not start the activity. A tap while not bound starts the player with the zero-based index. Calling runSearch twice with the same inputs leaves the adapter untouched. A new search cancels the previous active job. onStop unbinds the connection, and onDestroyView empties the view cache so lookups go back to the current view.